Several tests in RaceTest drive the race setup screen by building a throwaway array of key codes and looping over it, or by writing small loops to press the same key a few times. This boilerplate hides what the test actually does and makes the key sequences hard to read next to their comments. I want each setup key sequence written as one readable line. Test behaviour and assertions must stay exactly the same.

Right now startFromSetup declares an int array {50, 50, 50, 50, 52, 52} and loops over it calling setup.keyPressed. The single-race test does the same with a longer array, and the locked-track test presses -2 and then loops three times on 54. Each is three lines of mechanics for what is really one ordered list of keys. A varargs helper such as press(setup, keys...) that calls keyPressed in order lets each sequence sit on one line, with its comment ("track row: right three times", "Race; down to laps: one") directly beside it. I need to check whether the test class already has such a helper and add it to this file if not. Nothing outside this file has to change.

Order is what matters. The helper must call keyPressed left to right, one call per argument, so -2 still comes before the three 54s and the long sequence keeps its exact order. I am leaving the loop over type in startFromSetup alone, because its count is a parameter and not a fixed list. The lone keyPressed(50) and keyPressed(-4) calls also stay as they are. No new test is needed. The existing assertions already pin the behaviour: selections[1] stays 2 for the locked Bonus track, and the first four selections equal {0, 0, 3, 0} after the single-race sequence. Those assertions and the race runs that follow must keep passing unchanged.